In the shop price dialog, the rows of the count/price table get mixed up. After a row is deleted and another is added, two rows can end up linked, so typing in one or deleting one changes the other. Saving more than once in the same dialog also sends a wrong payload: count and price values repeat from the earlier save, or no longer match the rows on screen. Each row should stay independent, and every save should send exactly the rows currently shown. The dealer price dialog has the same problems.

Today a new row's `PriceVMListBean` takes `rowCount - 1` as its id. The text watchers and `DeleteClick` find their entry through that id plus the style, using the view tags. `rowCount` goes down when a row is deleted, so a later add can hand out an id that a live row already has. From then on, edits or a delete on one row may land on the other. Deriving the id from the row count cannot avoid this. So I keep a separate counter, `newRowId`, that only ever goes down, and give each new row `--newRowId`. New ids are then negative and never reused while the dialog lives. Loaded rows probably carry positive ids, so the two should not clash, but that is worth a check.

The save path has two more faults. The per-style `numBuilder` and `priceBuilder` from `StringBuilderBean` are appended to without being cleared, so a second save repeats the first save's text. I clear both with `setLength(0)` before each join. The join loop also reads `saveUserPriceBean.getPriceVMList()`. The end of the save replaces that list with the joined per-style entries, so a second save joins the wrong data. I read the editable field list instead, via `this.priceVMListBeanList`, because a local list further down uses the same name. The request bean still gets the joined list. I also reword that comment so it says the field list is what the next save joins.

`DealerPriceDialog` gets the same counter and builder reset. A test should add two rows, delete the first, add another, and then edit each row, checking that only the edited entry changes. It should also save twice without edits and get the same payload both times, then edit a row and save again and see the new value.